The root-aware exception handler cannot be used as a coroutine exception handler: it derives from and overrides types and a method whose names are unclear and don't match the coroutines library. It should act as a genuine CoroutineExceptionHandler, so uncaught coroutine failures reach its handling logic.

Right now RootAwareExceptionHandler extends kotlin.coroutines.a_2, passing kotlinx.coroutines.x_2.b as the key. It also implements kotlinx.coroutines.y_2 and overrides a one-argument b(exception). None of these names is part of the public coroutines API, so the class cannot be placed in a coroutine context as a real exception handler. The library's contract is handleException(context, exception). It should extend AbstractCoroutineContextElement keyed by the CoroutineExceptionHandler companion so that lookups by that key find it.

I could swap the class for the CoroutineExceptionHandler { } factory lambda. Keeping the class is simpler: the owner reference, the runCatching root check and its comment about emulators all stay as they are. The new context parameter probably goes unused in the body. I still need to check call sites in case anything calls b() directly. A test should install the handler in a scope, throw from a launched coroutine, and confirm handleException runs and that context[CoroutineExceptionHandler] returns this instance.